The ad event callback interface in FYAdSDK has names that contradict what its methods do. "onError2" actually reports a click, "onImpression2" reports a successful load, and "onErrorDetails" reports that an ad was shown. Parameter names are wrong too. Anyone wiring up a new ad network has to guess which callback to fire. Names and parameters should match the real events, with runtime behaviour unchanged.

Right now `AdEventHandler` implements `AdListener2`, and each adapter drives it with callback names that have nothing to do with what the handler does. `onError2` first checks for an `ADMOB_` platform, and the adapters call it from `onAdLeftApplication`, so it is really the click path. `onImpression2` logs "加载成功" and is fired after fill is recorded, so it is a load. `onErrorDetails` sets `pendingAdPlatform`, clears `loadingTimes`, calls `notifyAdStatus`, maps `mediation[0]` through `resolveMediationPlatform` and logs "已显示". Its first string is a placement, not an error message, and it is called from `onAdOpened` with the mediation adapter class name. `onErrorDetail` is the real failure path: `onAdFailedToLoad` passes the numeric code as the message and an empty placement. `onReward`'s `retryTimes` is probably the reward amount.

I will rename the interface and its methods to onRequest, onLoaded, onClick, onError, onShow and onReward, and fix the parameter names, without changing any method body. I could add correctly named methods and deprecate the old ones, but that leaves two vocabularies in place. The interface is only implemented by `AdEventHandler`, so a straight rename is cleaner. Because it is public, I still need to check for outside implementers. Every adapter that calls the listener must be updated, including the Unity and other networks beyond AdMob and ADX, and so must the comments that mention old names. Tests should confirm that each adapter event still reaches the same handler logic: a load failure still takes the error path, and an open still sets `pendingAdPlatform`.